When a boss who hasn't submitted company certification starts the app, a dialog asks them to submit it before posting jobs. After a screen rotation, that dialog and the talent tab's certification prompt should still be there, as they were before the rotation.

The home screen for a boss whose status is "2" shows the tip "需要提交企业认证信息才能发布岗位哦". The talent tab (TalentFragment) shows a certification prompt through binding.ll1. After the activity is recreated, the user should still see both. The new MainBossActivity and its fragments probably rebuild from scratch. Either the dialog is shown only on a first-launch path, or a one-shot flag suppresses it. The fragment's ll1 visibility is probably set from a callback or state that the recreated instance never receives. I still need to check which of these applies. I want the state restored from what the activity and fragment can recover, not tied to a single first launch, so a rotation gives the same result as a fresh start.

The test signs in with status "2", starts the app, and confirms the tip appears. It then calls Host.recreate(). On the new instance it expects the same tip, so it must not be lost or duplicated, and answers it with "no". It then looks up the new TalentFragment and waits until ll1 is visible. Declining the dialog must not hide the talent prompt.